ReservationSchedule.hashCode is hard to read. It copies every field into a throwaway local, and its intermediates are named hashCode, hashCode2 and hashCode3. Please tidy it so the 31-based fold over date, begin, end and dateLabel reads plainly. The hash values it returns must not change, because callers and hashed collections depend on them.

Right now hashCode copies date, begin, end and dateLabel into locals before using each one. It then builds the polynomial through accumulators whose names say nothing about which field they cover. The fields are final String values read inside a single method call, so the copies add no protection. I'll drop them, read the fields directly, and name each accumulator after the field it has just folded in: dateHash, beginHash, endHash. The exact order of operations stays the same: each null contributes 0, each intermediate is multiplied by 31, and dateLabel's hash is added last with no further multiply. That keeps every value the same. I'm keeping the inline arithmetic rather than switching to Objects.hash, because that adds a different seed and could change the results.

The same tidy-up applies to PreparedReservation and RegionSeatOverview. Their hashCode methods have opaque names like d and e and redundant locals. Their copy methods also contain stray reservation.getClass() and regionSeatOverview.getClass() calls, probably leftover null checks, which can go. A test should pin down the values in the existing comment: all four fields null gives 0, and only dateLabel set to "a" gives 97. It should also check that equal instances still produce equal hashes.